In MyFirebaseMessagingService, the private helper that decides whether an incoming message belongs to the chat the user currently has open is called getChatId. It returns a Boolean, not an ID, so the skip check in onMessageReceived reads misleadingly. Rename it so its name says what it answers, with no change in behaviour.

Right now onMessageReceived reads the "sent" field and then asks !getChatId(remoteMessage) before showing a notification. Per its doc comment, the helper returns true only when "isActive" is set and both stored sender and receiver IDs match the payload, and a missing payload ID compares false. The name suggests it fetches an identifier, but it answers a yes/no question about the active chat. Anyone reading the condition could misread what gets skipped. I'll rename it isActiveChat, so the call reads as "if this is not the active chat, notify." That matches the existing comment about skipping messages for the active chat.

The method is private, so probably only this call site needs updating, but I'll search the class to confirm. I'm keeping the Boolean return type and the body untouched, which means the missing-ID behaviour stays as it is, and the case-insensitive uid check in onMessageReceived is not touched either. No new test is needed beyond confirming that the build succeeds and notifications still appear for inactive chats.